When a closed Polygon2D is drawn through the desktop JavaGraphics, its outline does not come back to the first point. A closed triangle renders as two edges and is missing the side from its last vertex back to its first. Filled shapes are unaffected because filling closes implicitly, but stroked outlines in exported images (PNG, SVG and so on) look broken. Closed polygons should stroke their full outline. Open polygons used as polylines must stay open, and a test should lock in both behaviours.

JavaGraphics.toAwt builds a java.awt path from a Polygon2D. It moves to the first point and calls lineTo for each later point in xs/ys. It never calls closePath, so the AWT shape is always an open path. Fill closes it implicitly. createStrokedShape and draw do not, so a closed triangle's third edge goes missing from the outline.

The polygon has to tell me whether it is closed. From the code, close() seems to append the first point again to the 2D point list, so get2DPoints().size() ends up larger than size() for a closed polygon. I plan to use that difference and call path.closePath() only when it holds. I don't want to close every path, because open Polygon2D instances serve as lines and must keep their open ends. Using the same size comparison the polygon already relies on keeps me from adding a new flag. I still need to confirm that get2DPoints() and size() behave this way for closed polygons and for open ones.

The test builds two polygons from the same three points (0,0), (10,0) and (10,10), and closes only the triangle. It strokes both with a BasicStroke of width 1 and checks the point (5,5), which lies on the edge from (10,10) back to (0,0). The stroked triangle must contain it and the stroked open line must not. That covers both sides: closed polygons get their closing edge, and open ones never gain one.